When the live-start auth check reads the black/white list response, the entry for the main service ID overwrites the service-authorisation result instead of recording the black/white list outcome. The result is wrong gating before going live. That entry should update only the black/white list state and leave service authorisation alone.

In BeginLiveAuthChecker, the handler for blackWhiteListRsp looks up mIsInList for ServiceIds.serviceId. It only acts when the key is present, and the nearby comment says an absent key leaves the flag at its default. When the key is present, the code calls state.setServiceAuth with whether the record is non-null and getBHasPermission is true. That is the wrong field. A black/white list answer is a list-membership result, not the service authorisation. Writing it into serviceAuth probably clobbers whatever the real authorisation step stored, in either direction.

The fix is to route that value into the state's black/white list flag, setWeekBlackWhite. I still need to check that the state object exposes this field and that the final go-live decision reads it. The subCommandId branch stays as it is. The null-record and missing-key cases keep their present meaning: null gives false, and a missing key leaves the default. A test should feed a response whose serviceId record has permission false and confirm that serviceAuth keeps its earlier value while the black/white list flag becomes false.